Each time a custom sound file is played through the web app bridge, a new media player is created and never released. The same happens when preparing or starting the player fails. Repeated alert sounds therefore leak native audio resources, and playback can eventually stop working. Players should be released once a sound finishes or fails.

Right now the custom-sound branch of WebAppInterface builds a fresh MediaPlayer whenever deletionFile exists. It sets the data source to soundsDirPath plus objid, prepares, and starts. Nothing ever calls release on it, whether playback completes or throws. Every alert leaves a native player behind. Android limits how many can exist, so sound probably degrades after enough notifications.

I don't want to keep one shared player field, because overlapping sounds would then cut each other off. Instead, each player releases itself. Before setDataSource, I set an OnCompletionListener that calls mp.release(). In the catch block I release the player after printing the stack trace, since the listener never fires if prepare or start fails. The fallback playSound path is left alone. The test should play a custom file, check that the player is STARTED, invoke the completion listener, and assert that the shadow state is END.